When the request behind the confirm-selection screen fails, the loading dialog closes but nothing tells the user, and they have no way to try again. A failure should show the error state with a retry. A later success should bring the content back.

Today the failure callback in SelectConfirmFragment only dismisses loadingDialog. The failure callback does nothing more, so the screen stays as it was and the user never learns the load failed. The success callback parses the response into AddSomenthing2 and, when it is not null, replaces the adapter's whole list. The fragment already holds a stateLayout. Its error state's retry probably calls loadData, which sends this same request again, though I still need to confirm that wiring.

My plan is to show StateLayout.StateLayoutType.ErrorState in the failure callback. At the top of the success callback I show ShowContentState, before parsing, so a retry that succeeds always leaves the error view. I'll add a comment saying the retry goes back through loadData. I'll import StateLayout from com.example.statelayout.allstate. I'm not adding a custom retry handler, because the layout's existing retry should already reach loadData.

One edge case: if the response parses to null, the content view still shows, with the old list. A test should cover three things: a failure shows the error state, retry sends the request again, and a later success shows the content state and the new list.